In the setup wizard's connect form (the ADD_SOURCE step), pressing BACK on the remote does not return the user to the setup choice. The user is left in the form with no way back to pick how to add a playlist. BACK should take the wizard back to its setup choice, which is the setup prompt, so a user can change their mind.

Today connectForm takes the three save callbacks, a modifier and the composer. It remembers its form state and renders the kind and the fields. It has no access to the wizard's step state, so it cannot move the wizard anywhere on BACK. The step lives on the SetupController, and wizardStep in the setup screen already has that controller. So the cleanest fix is to pass controller.step into connectForm as a MutableState. The form can then register a back handler that sets the step to the setup choice. I reuse SourceKindCycler for this, in a variant that writes the step, rather than adding a separate callback type.

The form registers the handler before its remembered state, so it is in place every time the form composes. The caller has to change too: the setup screen must treat Step.SETUP_CHOICE as the prompt itself and not as a named wizard step. Otherwise BACK would land on a bare step label. A test should pin down two things: BACK in ADD_SOURCE sets the step to SETUP_CHOICE, and the prompt then shows again.